When a ComicM6View is rebound to a different AskingItem, the translation visibility observer from the earlier item stays attached. Observers pile up, and an old item's showTrans changes can still toggle the dialog's translation. Only the current item should drive translation visibility.

Right now setVM detaches uiStateObserver from the previous viewModel's msgUIState before binding the new one. For showTrans it registers a fresh lambda on every call, tied to the context's LifecycleOwner. Nothing in setVM removes that lambda, because there is no reference to it. If the view is reused, for example in a recycled list, each earlier AskingItem keeps an observer that writes to binding.dialog.updateTransVisibility. That can show the wrong translation state, and observers build up while the lifecycle lives.

I'll follow the pattern uiStateObserver already uses. I'll keep a single Observer<Boolean?> in a field, remove it from the old viewModel's showTrans at the top of setVM, and observe with that same instance on the new vm. Because LiveData keys observers by instance, one field instance is enough to unregister cleanly. Passing the same observer to the same LiveData and owner again is allowed, so calling setVM twice with the same vm is fine. The value can be null, which is why the type is nullable, and updateTransVisibility probably already accepts that. A test should rebind the view to a second item, then toggle showTrans on the first and confirm the dialog doesn't change.